On the rank page, the loading/wait dialog stays on screen when fetching the rank index fails. This happens on a network failure, when the handler reports a failure, when the session has expired (codes 401 or 10032), and when the server returns any other error code. The user then sees an error toast behind a spinner that never goes away. Separately, the rank tiles assume the ranker list always has an entry per tile, so a response without one can crash the page. Failures should close the dialog, and missing rankers should just leave tiles without images.

Right now `doGetRankIndex` shows `mDlg` before the request, and it probably only gets closed on the success path. The `onFailure` callback shows a network-error toast and logs. The handler's `what = 0` branch only logs. In `handleResutlt`, the session-error branch (401/10032) and the generic error branch show toasts. None of these paths dismiss `mDlg`, so the dialog is left up.

I'll add a small helper that dismisses `mDlg` when it is non-null and then nulls it, so calling it twice or with no dialog is harmless. I'll call it in each failure path. A helper is better than repeating the null-check inline in four places. Nulling the field also keeps a later call from dismissing a dialog that is already gone. I'm not touching the success branch. Whether it already dismisses elsewhere still needs a look, but the helper is safe to call from there too.

In the tile-building loop, `mRankers[i].getImgUrl()` assumes `mRankers` is filled with at least two entries. That only happens when the response has a "normal" array, so a missing or short array causes a null pointer or an out-of-bounds error. I'll guard the call with `mRankers != null && i < mRankers.length`. The tile still gets its background view registered in `ivs`; it just doesn't load an image. I'll update the comment to match.

Tests should check three things. Each failure path (network failure, what=0, 401/10032, other code) leaves no dialog showing. A response without "normal", or with one entry, renders the tiles without crashing. A normal response still loads both tile images.